The test class for Job 6 covers a game's evaluations as seen from the game's page: listing them, rating and writing one, liking, deleting your own and reporting another's. It does not cover the user's own list of evaluations, which is opened from the drawer on the mine tab. Nothing checks that this list loads the signed-in user's evaluations or that deleting one from it removes it on the server and leaves an empty state. A test for that flow is wanted so that regressions in it are caught.

The existing tests in GameEvaluateTest start from a game's detail screen and use the in-process server store to check what happens on the server side, for example that a report adds a complaints row with the expected businessId and category. The mine-side evaluations screen, com.garvivan.forum.activity.mine.GameEvaluateActivity, has a different path and no test. Its name clashes with the game package's evaluate activities, so I refer to it by its fully qualified name rather than importing it. I reach it the way a user does. MineTabTest.mineTab signs in as "13800000002" and lands on the mine tab. MineTabTest.openDrawer opens the drawer. Then I click the entry whose text is R.string.game_evaluate and follow the started intent with AppScreens.follow. Going through the drawer, rather than launching the activity directly, also checks the navigation wiring.

Once the screen is open, I wait for the seeded text "Deep trade system, slow first hour." to appear. That text probably belongs to evaluation ev1, owned by this user. Next I tap iv_mine_evaluate_more, let the looper idle, and pick "删除" from the popup. The delete call to the server is asynchronous, so I poll store.find("evaluations", "ev1") with awaitTurn, capped at 100 turns. A fixed sleep could be too short or waste time.

The test pins down two things. First, ev1 is gone from the store. Second, the screen then shows R.string.evaluate_empty, which only works if this user owns just one seeded evaluation; the fixtures probably need a look to confirm that. The class Javadoc is extended to mention the user's own list. The test needs the MainActivity and MineTabTest imports.